In the league cup screen's spendEarnedMoney, the two counts that split a contender's purchases are called number1 and number2, so a reader can't tell which becomes hit power-up items and which becomes block activation items. Give them meaningful names without changing behaviour.

Today spendEarnedMoney takes the contender's earned money and, if it is positive, buys money / 50 items. It draws number1 with rand.nextInt(numberOfItemsBought), gives the rest to number2, then passes number2 to increaseNumberOfBlockActivationItem and number1 to increaseNumberOfHitPowerUpItem. It finally calls decreaseEarnedMoney with the whole amount. The only way to know which number is which is to trace the calls. The same kind of naming cleanup is happening elsewhere, such as extansion becoming extraTime and nextPaint becoming backPaint, so I'm renaming in place to hitItems and blockItems rather than restructuring the method.

This is a pure rename. The random draw, the split, the call order and the money deduction all stay the same. There are no other references to rename because the variables are local. A test should pin down that hit plus block items equals money / 50, and that earned money drops by the full amount. I also notice that money from 1 to 49 gives nextInt a zero bound. That needs a separate look.